ItemChooseRegionNewBinding, the binding for the newer region row, refers to its layout and child views by bare integer literals. Those numbers say nothing about which view they mean. They are also only correct for one particular resource build, so any change to resources can silently point inflate or bind at the wrong layout or view. The class should refer to the item_choose_region_new layout and to each child view (flag image, region layout, name text, code text, divider) by its named resource, like the sibling region and list-item bindings.

Right now inflate passes the literal 2131558808 to LayoutInflater.inflate. It inflates detached and then calls parent.addView when attachToParent is true, and a null parent throws at that point. bind walks a labelled missingId block. It assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out at the first child that is absent. The lookups run in order: flag image, regionLayout (cast to RelativeLayout), name text, code text and dividerView. The root cause is that every one of these ids is a magic number. Nobody can check it against the layout, and it goes stale as soon as aapt assigns different values.

The fix is to import com.renmeto.videochat.R and switch each literal to its R.layout or R.id constant. That leaves the control flow, lookup order and view types exactly as they are. I prefer this to resolving names at runtime with getIdentifier, which is slower and fails only at runtime. I also prefer it to keeping the literals and adding comments, since comments don't stop them from drifting. With R constants the compiler catches a renamed or deleted resource. I have to map each number to the right name. 2131364224 is region_name_text here and in the other region bindings, which agrees. The names region_code_text_2 and divider_view_2 carry suffixes whose meaning is unclear, so I'll check that they match the ids actually declared in item_choose_region_new. The sibling binding classes get the same treatment.

A test should inflate the row and confirm that bind fills every field. It should also strip each child in turn and confirm that bind fails at that view, with the exception probably naming the matching resource.